The startup driver that signs in and reports where the app lands carries its own private way of reading the Snackbar text after a refused sign-in. The login tests are growing and need to read Snackbar messages too. That reading should live in one shared place, so the driver and the tests see the same message in the same way.

Right now the driver class has a static snackbar(Activity) helper. It does findViewById(R.id.snackbar_text) on the decor view and returns the text, or null. The driver uses it in two places. One is the waitFor condition after performClick on the login button. The other is the "sign-in refused" message it prints. The shared test helper Stub is where the tests already get waitFor and signIn, so the Snackbar lookup belongs there as a public static. Keeping one copy in the driver and another in Stub would let them drift apart.

The Stub version does more than the old one. It idles the main looper first, so a Snackbar that was posted but not yet laid out can still be found. It also walks the whole view tree and keeps the last snackbar_text it meets, rather than the first match, so a stale earlier Snackbar is not reported. With the private helper gone, the android.view.View import in the driver is no longer used and should go. A test should pin down that a refused sign-in shows up as a non-null message through the shared helper.